Today a preference row's click handler runs before the row's own action. That means a handler attached to a switch row reads the old, not-yet-toggled state. Handlers should see the updated state after a click. They should also have a way to get the row redrawn when they change something it displays.

Right now `performClick` bails out when the row is disabled. Otherwise it calls `clickHandler.handle(this, holder)` first and only runs `onClick(holder)` if the handler returns true. A true return therefore means "not consumed" and a false return blocks the row's action. Because the handler runs first, a switch's handler always sees the value from before the flip. The contract is also inverted from what most readers would expect.

I'm changing the order: `onClick` runs first, so a switch turns over and stores its new state, and then the handler runs and reads that state. The handler can no longer veto the row's action. Its boolean now means "show this row again", and a true return triggers `notifyChanged()`. I'm not keeping a veto, because a veto decided after the toggle would need an undo. Every existing handler's return value flips meaning, so all `ClickHandler` implementations and their documentation need a look. Tests should cover three things: the handler sees the toggled value, a true return calls `notifyChanged`, and a disabled row runs neither the action nor the handler.